Two reader tests, ClipperTest and ServerIssuesTest, each carry their own copy of the steps that accept the download prompt raised by View or Update and wait for the issue to become viewable. The copies have already drifted: ClipperTest never checks the prompt's wording. The steps should live in one shared place, and both tests should check the full message.

ClipperTest has a private agreeToDownload helper. It waits until ShadowAlertDialog's latest dialog has a message starting with "This issue is a", presses the positive button, and then waits for btnViewIssue to read "VIEW ISSUE". ServerIssuesTest writes the same sequence inline, but it also asserts the exact text "This issue is a 1 MB download. Are you sure you would like to continue?". The obvious fix would be to copy ClipperTest's helper, but that keeps the weaker version. Instead I'll move one agreeToDownload into ReaderRun, next to until, answer and settle, which the tests already share.

ReaderRun has no TextView or ShadowAlertDialog imports, so I'll use fully qualified names there. Those names include the R from com.pelbevio.nursecomunbound. I'll keep the exact-message assertion in the shared helper, which means ClipperTest now checks the size text too. It probably also sees a 1 MB fixture, but I need to confirm that by running it.

ClipperTest's viewButton helper is then only used once, so I'll inline it. I'll also drop its private agreeToDownload, and both call sites will use ReaderRun.agreeToDownload. The existing tests, downloadedAndUpdatedIssuesAreLoaded and ServerIssuesTest, should pin the behaviour down: the issue's content.xml exists after View, and the updated Mspec version reads "1.1" after Update.